The QR code popup window builds its code through helper types with unclear, unreadable names (S3.b_2, f4.b_2, methods a and g) rather than the ZXing library's own public API. That makes the code hard to read and maintain, and fragile against library updates. It should produce the same QR image through ZXing's standard encoding calls.

Right now QrCodePopupWindow sets up a Hashtable of hints with a utf-8 character set and passes the content, the QR_CODE format, the size and those hints to f4.b_2().a(...). That call returns an S3.b_2, which the pixel loop then queries with g(x, y) to pick black or white for each position in a row-major int array, with the pixel at (x, y) stored at y * size + x. What these names mean is unclear, and only the variable name bitMatrix tells someone reading the loop that it is a bit matrix lookup. ZXing already ships QRCodeWriter.encode, which returns a BitMatrix with get(x, y) and takes the same arguments, so I switch to those and add the imports for com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter.

The loop, the buffer and the colours stay as they are. I also fix the comment that refers to g. encode can still throw WriterException, which the existing import suggests is already handled. A build needs to confirm that the ZXing core dependency exposes these classes. Any other code that uses the same odd helper types probably needs a look too.

A test should encode a known string at a fixed size and check two things. The bitmap should decode back to that string, and the dimensions should equal size by size.